The "find password" verification screen refers to its views by names its layout binding does not have: noTipText, reGetCodeButton, getVoiceButton, okButton, codeInput and newPwdInput. Because of this the screen probably will not build, so users cannot reach the flow that texts a code to their phone and lets them set a new password. The screen should use the names its binding actually has. The phone hint, resend countdown, voice-code button and submit button must keep working exactly as they do now.

Right now GoGetPwdAuthActivity reaches every view through the binding with descriptive names. The phone-number hint uses noTipText, the resend button uses reGetCodeButton, the voice-code button uses getVoiceButton and the submit button uses okButton. The two fields read on submit use codeInput and newPwdInput. These names appear in onCreate, in the success branch that starts the countdown, in onSubmitClick and in resend. The binding this screen inflates probably names its fields after the layout's view ids: noTip, reGetCode, getvoice, ok, code and newPwd. So every one of these accesses points at a field that does not exist.

I could rename the ids in the layout so the binding produces the descriptive names. I would rather change the activity. The layout ids may be shared with other code or styles, and renaming them spreads the change beyond this screen. Using the binding's own names keeps the fix inside this class. The lowercase getvoice looks odd next to the others, but it is presumably what the binding exposes, so I match it exactly rather than guess at a nicer spelling.

Nothing else in the logic should move. onCreate still fills the hint with verification_code_sending_phone and the masked phone, and still sends the FIND_PASSWORD code straight away. The three click listeners stay on the same handlers. A confirmed send still starts the countdown and switches the hint to verification_code_sent_phone_time. onSubmitClick still trims both inputs and returns silently if either is empty. In resend, when the countdown is finished, the button goes back to app_text colour, becomes clickable and shows reacquire. Before that it is greyed with color_8a8a8f, shows reacquire_second with the remaining time, and stays unclickable. I need every occurrence renamed; a single missed one still breaks the build. Other screens in the same package probably reference their bindings the same way, and they still need a look.

A test should check that the screen inflates and that the hint shows the masked number. It should check that the resend button is unclickable and shows the remaining seconds while counting down, then becomes clickable with the reacquire text once finished. A submit with an empty code or an empty new password should do nothing and show no message.